The observable currently stores and notifies any `LingdoObserver`, and it depends on the interface exposing `lingdoListerner`. The callback is being narrowed so that only the concrete observer implementation carries it. The observable must keep working after that. It should register, remove and notify only observers of the concrete implementation type, and quietly ignore any other `LingdoObserver` instead of failing.

Today `LingdoObserverableImpl` keeps a static list typed as `LingdoObserver`. `register` adds any observer and `remove` removes any observer. `notify` loops over the list calling `lingdoListerner(context, actionId, map)` through the interface type. That call works only because the interface declares `lingdoListerner`. Other files are changing alongside this one, so the callback is probably moving to `LingdoObserverImpl` or being narrowed there. Once that happens, `notify` no longer compiles against the interface type.

I could cast each element inside `notify`, but then the list would still accept arbitrary observers and the cast could fail at dispatch time. Instead I'll type the list as `LingdoObserverImpl`. `register` and `remove` keep their `LingdoObserver` signatures, since those come from `LingdoObserverable`, and each does an `instanceof` check. `register` adds only matching observers, cast to the concrete type. A non-matching observer is silently dropped, with no exception thrown. `remove` gets the same guard for symmetry. Callers that pass other implementations should probably be checked. A test should confirm three things: a registered `LingdoObserverImpl` receives `notify`, a foreign `LingdoObserver` is ignored on both register and remove, and a removed impl stops receiving calls.